The plugin class that handles the Cordova actions (MD5 signing, exit and logout broadcasts, unzip, capture, image preview, user info, contact phone lookup, and the photo receiver) uses many local variable names that are misleading or cryptic. There are capitalised locals, single-letter names, abbreviations and a misspelling, and some casts are unnecessary. This makes the code hard to read and review. I want these names tidied so each one says what it holds, with no change in behaviour. Every action should accept the same arguments and produce the same results and broadcasts as it does today.

This class is a long chain of action branches, and the local names in it actively mislead. In the signing branch, the value read from the "data" key is stored in a variable called md5, even though it is the raw input and not a hash. The concatenated string is dataSingStr, which is misspelled, and the digest output is digestByt. In unzip, the stream is Zin, which reads like a type because of the capital letter. The output directory is p, and the copy buffer and count are bufByts and offLen. The exit and logout branches both build an Intent called ireceiver, although it is an intent being sent, not a receiver. Other names are just as loose: parm in setUserInfo, interface1 and interObject in the reflective terminal-number lookup, strPhoneNumber in the contacts loop, lsStrings as the parameter of showPhoneChooser, and p and mIdFile in the photo receiver. Separately, capture, previewPic and setUserInfo cast the result of args.optJSONObject(0) to JSONObject, which it already is.

I am going to keep this purely local. I will rename variables, rename the one method parameter, and drop the redundant casts. The alternative would be to restructure these branches, for example by pulling unzip into its own method or closing fout in a finally block. That is tempting, but it mixes behaviour changes into what should be an easy-to-verify readability pass, so I will leave the control flow exactly as it is. For the same reason, the broadcast action string in the exit and logout branches stays character for character identical, because anything listening for it matches on the exact text. The "data" key names and the "userId" preference key also stay unchanged.

The main risk with renames is collisions and shadowing. In unzip, the existing variable file is built from the directory, so p becomes dir rather than anything file-like. In the photo receiver I want to rename p to file and mIdFile to imageFile. Before doing that, I still need to check that nothing else in that receiver method is already called file or imageFile. I also need to confirm that renaming md5 to data in the signing block does not shadow a field named data that the block relies on. The same check applies to driver in the reflection block. Removing the cast is a no-op only because optJSONObject already returns JSONObject. Its possible null return is handled exactly as before, which means it is not handled, and I am not changing that here.

The parameter of showPhoneChooser is private, so renaming it affects only its own body. Callers pass the list positionally and need no edit. The raw List type and the String[] cast on toArray stay as they are. Since no public method or action name changes, the JavaScript side of the plugin is untouched.

Every reference to a renamed local has to move with it. This includes the digest.update call and the bytesToHex argument, each read and the close call on the zip stream, the mkdirs and new File calls inside the directory-walking loop, both fout.write arguments, the has and getString calls on the params object, and the FileOutputStream built for the image file. If I miss one, the code will simply fail to compile, so the build itself is a good guard.

Tests should pin down that behaviour is unchanged. The signing action should return the same hex string for a given input as before. Unzip should extract an archive with nested paths into the same directory tree, still skipping entries that resolve outside the destination. The exit and logout actions should still send a broadcast with the same action string. setUserInfo should still store userId when it is present. The contact chooser should list the same numbers. The photo receiver should write a file that starts with the same header bytes and length.